Restoring from a file whose JSON is just null, or that has a null category list or a null row in one (for example {"mq": null} or {"ma": [null]}), should be rejected like any other non-backup file. It should show the restore error and leave the existing checklist untouched. Today such files are not handled that way.

Right now restoreDataBlock lets Gson turn the text into a JsonHelper. It calls repo.resetAll and then walks every category list, passing each row's r to updateItem. Gson does not throw on the literal "null": it returns a null object. It also fills a null key or a null array element with null. So the crash happens only after resetAll has already wiped the user's progress. The crash is a NullPointerException, not the JsonParseException that the caller probably turns into the restore error. I want every check done before anything is reset, so I gather the sixteen lists first. I throw JsonParseException if the root object is null, if any list is null, or if any list contains a null row. Only then do I reset and apply the rows.

In the test that checks a file which is not a backup changes nothing, I add the three inputs "null", {"mq": null} and {"ma": [null]} to the list of texts. For each one, the test asserts that the restore error string is shown and that MainQuest still holds its prior checked item.